The share list adapter's helper callbacks and click listeners cast every item fetched from the adapter's share list to ShareBean.ListBean, and sometimes its image entries to ImgArrBean, before use. This noise hides intent and defeats compile-time type checking. Item access should be typed directly, with no behaviour change.

In StopActivityDialogCallback.onConfirm I store the position in MyApplication and take the item at owner.position from owner.adapter.shareList. I cast it to ShareBean.ListBean to read getId, turn that into a string, and pass it with currentUid to stopActivity before clearing the dialog. The cast is only needed because shareList is probably declared as a raw list. Once the list carries the ShareBean.ListBean element type, the cast and the ShareBean import become dead weight. So I would rather fix the type at its source than keep casting, or add a per-class helper that just hides the cast.

The same cleanup has to reach the sibling classes: DeleteDialogCallback, DeleteClickListener, ShareDetailClickListener, ShareActionClickListener, ShareForwardClickListener and ForwardDialogCallback. The last three also read getImg_arr().get(0).getImg(). That means getImg_arr probably needs a typed return too, which I still need to check. Runtime behaviour should not change, and an out-of-range position fails exactly as before. A test should confirm that confirming the stop dialog calls stopActivity with the item's id as a string and the current uid, records the position, and clears the adapter's dialog.